When a doctor begins a sign-up from the residents tab and enters the ID number of someone who is already signed, the app does not warn them clearly. The doctor should instead get a dialog saying the resident is already signed with a named centre and team and cannot be signed again. The dialog should also name the resident and give their current age. That way the doctor knows who the person is, and no second signing is made.

The sign-up flow test currently covers only the happy path. The server knows nobody with the ID, the doctor fills the person in, submits, and a second sign-up starts clean. Nothing covers the case where the entered ID belongs to someone already signed. After pressing next on the ID-number screen, that branch has to stop the doctor with an explanation: "该居民已经签约【centre   team】,不能再签". The resident's name and age should appear alongside so the doctor can check who it is. The age must be computed from the birth date as of today, not stored, so it stays right as time passes. Some of this presumably lives in the add screen's handling of the ID lookup response and in a dialog layout. Those still need a look, and the fake server needs a signed resident with ID 110105196001010033, 张伟, born 1960-01-01, attached to 朝阳区第一社区卫生服务中心 and 建国家庭医生团队.

I extend the existing test rather than writing a new one, since the home activity and fake server are already set up there. After the second sign-up, I tap iv_add again, type that ID, and press bt_next. Then I wait up to 10 seconds for ShadowDialog's latest dialog to contain the exact message. The wait matters because the lookup is probably asynchronous. Finally I assert the dialog shows 张伟 and an age equal to Period.between(1960-01-01, today) in years followed by "岁". Computing the age at run time keeps the test from going stale on a birthday.